The animation runnables in ViewGone and ViewCome compute each step's margin into a local named `temp`. That name says nothing about the value. In ViewCome, the showing animation is also run by a class called `DismissThread`. Both mislead readers, so the names should say what the code does.

In ViewGone's runnable, each pass of the loop from 0 through COUNT computes a margin into `temp`. On the final pass `temp` is 0. On every other pass it is `margin - deltaMargin*i`, followed by a 5 ms sleep. The value then goes into `msg.arg1` of a DISMISS message, which the main thread turns into a setMargin call. The name `temp` hides that this is the margin for one step, so I'm renaming it to `stepMargin`. Splitting the calculation into a helper would be a structural change, and this only needs to be clearer, so a rename is enough.

ViewCome has the same loop, so it gets the same rename. Its runnable posts SHOW messages, but the class is called `DismissThread` and is started from the LOAD case. It should become `ShowThread`, and the instantiation under LOAD has to change with it. Behaviour stays the same. A test should still see COUNT+1 messages, with the last one carrying arg1 of 0.